After a sticker is replaced or added in the centre, undo does not restore the layer order correctly. A later layer move records an undo entry in which the swap has no effect, so undoing it does nothing. Undo after such edits should bring back the real previous order.

At present, the replace path and the add-or-replace-in-centre path both set templateViewModel.lstTemplateCurrent to binding.stickerView.stickers itself. That makes the view model hold the same list object the sticker view changes. When a layer drag ends, the current list is pushed as one undo entry. A layer move swaps items in both the view's list and the current list. If these are one object, the item is swapped twice, so the two swaps cancel and the pushed entry does not show the move. The fix is to give the view model its own list, ArrayList(binding.stickerView.stickers). The stickers inside are still shared, which is fine because only the order matters here.

I should check other places that assign lstTemplateCurrent straight from the view's list, because they probably have the same problem. A test should add or replace a centred sticker, move a layer, undo, and then check the order. The panel test already adds a text sticker and checks its index, so this scenario could go there.